A user cannot ask another device on the network which of this device's installed apps it has in newer versions. They want to pick a device from the main screen's menu, send it this device's app list, and see how many updates it offers. This way they can keep their apps current from peers without browsing each one by hand.

The menu handler in DataCenterActivity opens activities for drawing, file sync, web clients and settings. There is no entry for app updates. The request type for app lists, 1108, probably already exists, because a peer's app list is handled elsewhere. I am adding a menu_app_updates branch that opens a DeviceActionDialog with ResponseHandler.APPS and sets its title from the menu's string. I am not launching a new activity, because the dialog already covers picking a device and sending the request. The counting and toasting of the reply probably belong to the APPS response handling, and I still need to check that.

The menu item id and string also have to exist in the menu resources. A test drives onMenuItemClick with the new id, then selects a device through the DeviceSelectDialog listener. It asserts that a 1108 packet goes out with the three apps, including packageName and versionCode. It then answers with one newer app, and the expected result is that the count of that answer is toasted.